Tidy up the portrait top-margin calculation and the view-detach helper in the native interstitial ad class. Today the margin method has a name that says nothing about its purpose, computes unused locals, and converts an integer to a string and back for no reason. The detach code also re-checks a type it already has. Behaviour must not change: the portrait ad still sits one thirteenth of the screen height below the top, and views are still removed from their parent. The code should simply be easier to read and maintain.

The method called getdefaultDisplay does not return a display. It reads the display size into a Point and stores both x and y in locals, though only y is used. It then builds a string from y / 13 and parses it back to an int. That round trip only adds noise, since the integer division already gives the value. The comment in the portrait branch points readers at this method by name, so renaming it to getTopMargin means that comment has to change with the call. The method is private, so the only caller to update is the setMargins call in the portrait branch. Even so, I still want to search the class for any other use.

I am keeping the Display.getSize approach and the divide-by-13 rule exactly as they are. Moving to WindowMetrics or display metrics would be a behaviour change and belongs in a separate effort. Since y / 13 is integer division, the result is identical, for example 2340 becomes 180. I give the Point a clearer name and drop the unused width local. The original comments about screen info stay.

In the detach helper, parent is already declared as a ViewGroup, so the instanceof check and the extra local v do nothing. The null check is enough, and it stays. A test would check that the portrait container's top margin equals screen height / 13 for a few heights, including one that does not divide evenly. It would also check that a view with a parent is detached and that a view with no parent is left alone without throwing.